Renaming an attribute in keyboard/mouse action values breaks when a name contains regex metacharacters or a "$". For example, a dot or parenthesis in the old name changes what gets matched, and a "$" in the new name is read as a group reference. Renaming "btn" can also rewrite the start of "btn2" after a tag like "<CLICK:". The rename should replace exactly the named attribute, treating both names as plain text.

In the rename routine, for each action value I build a pattern that pairs a lookbehind on the tags (CLICK, DOUBLE-CLICK, DRAG-DROP, MOUSE-MOVE, CLICK-HOLD, CONTEXT-CLICK) with the raw oldAttributeName. Then I call replaceAll with the raw newAttributeName. The comment even says both names are used as regex text, and that is the bug. A name like "a.b" matches "axb", an unbalanced "(" throws a PatternSyntaxException, and "$1" or a backslash in the new name corrupts the replacement or throws. There is also no right-hand boundary, so "<CLICK:btn2>" partly matches "btn". I'll wrap the old name with Pattern.quote and the new one with Matcher.quoteReplacement. I'll also require a ':' or '>' right after the match via lookahead, since inside these tags a name ends at one of those characters. The second DRAG-DROP pattern, for names between ':' and '>', needs the same quoting on both sides. I'll rewrite the comment so it says names are matched and inserted literally. The plain contains() guard already treats oldAttributeName literally, so it can stay.

Tests should cover renaming a name containing "." and "(" without touching look-alike values. They should check that a new name with "$" and "\" is inserted verbatim, and that "<CLICK:btn2>" is untouched when renaming "btn". They should also confirm that "<DRAG-DROP:a:b>" still renames either side correctly.